ThirteenAction still calls the old layout helper, Layouts.apply, to set up layout 0, 2 before navigating to target 13. The UI layer now opens layouts through Panels. This action should use the same entry point as the other actions so it keeps compiling and behaves consistently.

ThirteenAction has two entry points, run and runStatic, with the same two steps. Each applies layout (0, 2) on Core.getInstance().mainHost through Layouts.apply and then calls Navigator.navigate on the same host with 13, 2. The sibling actions, and the case 3 branch in ActionRouter2 that does this exact pair, are moving to Panels.open in app.engine.ui. This class should follow so that layouts are opened in one way everywhere. I am leaving both methods in place and only swapping the call in each. The arguments stay (0, 2), the host stays mainHost, and the layout call still comes before navigate.

The import has to change from app.engine.ui.Layouts to app.engine.ui.Panels. If Layouts is going away, any other callers still need a look. CheckAction uses Panels.show, not open, so whether the two differ still needs checking. A test should check that run and runStatic each open panel (0, 2) on mainHost before navigating to 13 with 2, and that they match the router's case 3.